The live-data query behind `getActivityDetails` filters by the activity's relative URL, but it repeats that same filter inside the favourite and email subqueries. One caller argument therefore has to fill three placeholders in the right order. That makes the query harder to read and easy to break when someone edits it. The query should apply the relative-URL filter once and still return exactly the same row as today: one row per activity, the favourite flag, the email, and the activities' own cityName.

Today the query has three `LIKE ?` placeholders, and `RoomSQLiteQuery.acquire` reserves three arguments. The method binds `urlRelativeActivity`, or null, to each slot in turn. The first two sit inside the favourite EXISTS subquery and the email subquery as `activities.urlRelative LIKE ?`. The third is the outer WHERE. Those inner conditions test a column of the outer `activities` row, not of `favourite_activities`. So for any row that passes the outer WHERE, they are the same test on the same value with the same pattern, and they can only be true. When the argument is null, the outer LIKE already drops every row. The inner copies add nothing except two extra bindings that must stay in step.

I'll drop the redundant conditions from both subqueries, acquire one argument, and keep the single null-or-string binding at index 1. I prefer this to keeping the three slots and tidying the binding code, because the repetition is the source of the fragility. The subqueries still correlate on `activities.urlAbsolute LIKE '%'||slug||'%'`. The GROUP BY and the no-cities-join behaviour stay as they are. The email subquery still yields whatever single value SQLite picks when several favourites match. I'm not changing that here.

This is generated Room code, so the query declared on the `BraririoActivityDetailsDao` interface probably needs the same edit, or a rebuild will bring the old form back. That still needs a look. A test should load an activity that is favourited, one that is not, and one with no city row. It should assert that favourite, email and cityName match what they were before, and that a non-matching URL returns nothing.